Tapping a praise image in the recycler list can report the wrong position to the item click listener once items are inserted, removed or moved without a full rebind. Clicks should report the item's current position, and taps on an item that is on its way out should be ignored.

Right now onBindViewHolder in PraiseRecycleViewAdapter attaches a click listener that closes over the position parameter. It passes that value to itemClickListener.onItemClick as both the position and the id, with a null parent. The value is fixed when the row is bound. RecyclerView does not rebind every row when items shift, so after a notifyItemInserted or notifyItemRemoved the captured number can point at the wrong element. I'll make holder final and read holder.getAdapterPosition() inside onClick instead. That reflects the row's current place in the adapter whenever a position can be computed.

I could rebind everything with notifyDataSetChanged, but that costs more and breaks animations. Reading the position at click time fixes the problem at its source. One edge case is getAdapterPosition returning RecyclerView.NO_POSITION while a row is being removed or during a layout pass. In that case the click must not reach the listener, because it would get -1. A test should remove an item before a later row, click that row, and check the reported position is the updated one. It should also check that a click while the position is NO_POSITION calls nothing.